PlayListActivity delegates its comment panel work to three small helper classes with unclear names: loading a page of comments, posting a comment, and reacting when the vertical pager changes page. Anyone reading the activity cannot see what happens on success, failure or page change without opening those classes. The same logic should live visibly in the activity. Pages that arrive for an article the panel no longer shows should be dropped. A new comment should appear at the top only when the panel lists that article. Turning the page should close the comment panel.

Today the activity resets totalCountBuilder and then hands TaskRunner an instance of a class named `o`, built with the activity and the article id. goComment passes a `d.a.b.a.b.n` built with the id and the text. The VerticalViewPager gets an `m` as its page-change listener. The names say nothing about what these classes do, and they reach back into the activity's state from outside. So I write their behaviour out where it is used, as anonymous TaskRunner.TaskCallback and ViewPager.SimpleOnPageChangeListener instances. The presenters get the same treatment: ArticlePresenter and BaseArticlePresenter move their comment loading and posting into inline callbacks that call ArticleApi directly. That keeps the code base consistent.

For loading, executeTask calls ArticleApi.getInstance().getArticleComments with the article id, pageNum, pageSize, the remain flag and totalCountBuilder. Passing the builder means the API fills in the count text. The main hazard is the comment panel switching to another article while a request is in flight. I capture articleId and compare it with currentId in onTaskSuccess using TextUtils.equals. If they differ, the page is discarded without touching pageNum or the list. Otherwise I advance pageNum, append to currentArticleComments, set commentCount from the builder, pass remain.get() to adapter.setHasMore, call recyclerView.loadComplete, and add the composed cells. pageNum only moves forward on an accepted page, so a dropped or failed page never skips a page. On error I keep the base handling through super.onTaskError and then call recyclerView.loadFailed, so the list can offer a retry.

Posting calls ArticleApi.getInstance().addComment. On success I fill the returned comment with UserSession.user so it shows as written by the signed-in user, and I toast "评论成功". This mirrors what BaseArticlePresenter does. The comment goes into currentArticleComments at index 0, with an ArticleCommentCell inserted at the top of the adapter, but only if the panel still lists that article. If the user posted and then moved on, the toast still shows but the other article's list stays untouched. I leave error handling for posting to the default callback behaviour.

The page listener only needs onPageSelected. The comment panel belongs to the page that opened it, so on any page change I set commentLayout to GONE. I null-check it because the listener is attached before the layout may have been set up. I use SimpleOnPageChangeListener rather than a full implementation so the unused callbacks stay empty.

Imports follow: ViewPager, ArticleApi, UserSession and Toaster come in, and the imports of the `m` and `o` helpers go. I still need to check whether `m`, `n` and `o` are referenced anywhere else before deleting them. I should also confirm that TextUtils, currentId, remain and the other fields these callbacks touch are available in the activity as expected.

A test should pin down the following. A page whose article id differs from currentId on arrival is ignored, with pageNum unchanged. An accepted page increments pageNum and sets hasMore from remain. A failed load calls loadFailed and leaves pageNum alone. A posted comment is inserted at position 0 only when the ids match, and the toast appears either way. Selecting a new page hides the comment panel.